In PregnancyDateHelper, several methods parse the birthday string into a local called `d2`. That name says nothing about the value, so anyone reading the month, day and year calculations has to look back to see that it is the parsed birthday. I want that local to have a descriptive name in every method where it appears. This is a readability cleanup only: parsing, calendar setup and the computed results must not change.

Four methods in PregnancyDateHelper, starting with `getMonthIndex`, follow the same pattern. Each builds a `SimpleDateFormat` with "yyyy/M/d", parses `inputBirthday` into a `Date` named `d2`, and passes it to `startCal.setTime`. That is the only place the local is used: it seeds the start calendar, and the logic after that works on calendars such as `startCal`, `endCal` and `cal`. The name `d2` hints at a `d1` that never exists, which makes the code harder to follow than it needs to be. The same tidy-up is going into other helpers at the same time, where `bool` becomes `hasRecord` and `l` becomes `datetime`. Naming locals for what they hold is the consistent approach.

I will rename the local to `birthday` in all four methods. That matches the `inputBirthday` parameter it comes from and does not clash with any other local in these methods. I am not going further, for example by pulling the repeated parse-and-calendar setup into a shared helper. That would change structure, and this pass is meant to be a behaviour-neutral rename. Each rename is confined to its method, so there are no callers or signatures to update. Each use is a declaration followed by one `setTime` call, so I only need to be sure I catch both occurrences in every method. No new test is needed. If any tests of these date calculations exist, they should pass unchanged, and a compile check confirms nothing was missed.